The text editor's outer-glow handlers call a renderer method whose name, refreshOverlay, says "overlay" when what it redraws is the glow. That makes the shine-color and glow-size paths hard to read. It should be named for what it does, with no change in behavior.

In TextEditAction, choosing a new shine color updates the outerglowcolor swatch and then calls EffectRenderer.refreshOverlay. Moving the outerglow_size seek bar sets the glow size and calls the same method. EffectRenderer.refreshAll also calls it when getShineSize() is above zero. The method's own comment describes a glow radius, and a radius of 0 clears the third view with a transparent bitmap. So "overlay" names the target view, not the effect, and it misleads anyone tracing the glow controls. I'll rename it to refreshGlow instead of adding a wrapper, so no alias with the old name is left around.

Every caller has to move with the rename: the two call sites here and the one in refreshAll. I still need a project-wide search for any other callers. The body stays the same, including the caveat that the view must already have a nonzero width and height before Bitmap.createBitmap runs. A test, or a manual check, should confirm that changing the glow color and size still redraws the glow as it did before.